The helper for reading the cached user and the helper for formatting money amounts are getting new names across the project, and the find screens (FindFragment and FindFragment1) still call the old ones. These screens need to use `UserCache.loadUser()` and `MoneyUtil.formatAmount(...)` so the project builds against the renamed helpers. Login, the rebate amount text and the choice of income panel must behave exactly as before.

Right now the login step in FindFragment builds its `FormData` from `UserCache.getUser().getId()`. As the comment says, that assumes a cached user exists. The income binding formats `income.getRebateSum()` twice with `MoneyUtil.format`. One result goes into `fanliAmountText`. The other is parsed into a `BigDecimal` to decide `showFanli`: the rebate panel shows when `getEnableRebate()` equals "1" or when the formatted sum is above zero. So a sum that formats to "0.00" with the switch off still gets the normal panel. Since the helpers are probably renamed elsewhere in this change, I only need to point these call sites at the new names. I could keep the old names as aliases in the utility classes, but that leaves two entry points for the same thing, so I update the callers instead.

The renamed formatter has to return the same numeric text as before. The `new BigDecimal(...)` parse still throws on anything that is not a number. FindFragment1 has the same two call sites and needs the same edit, even though its comparison result is never used. A test should pin down three things: the switch off with a sum formatting to "0.00" gives the normal panel, a positive sum gives the rebate panel, and login sends the cached user's id.